Push messages need two fixes. First, the inbox should list each stored message exactly once, even after the screen is rotated. Second, a message whose notification has a title but no body should still be notified and saved to the inbox under that title. A data-only message, with neither title nor body, should be ignored: no system notification and no inbox row. Today these cases are not handled reliably, and that produces wrong or confusing inbox contents.

The push test's `deliver` helper takes non-null title and body, so it cannot describe a message that lacks either one. I'm making both parameters nullable. `putExtra` with a null string stores the extra with a null value, which reads back as null, the same as when the platform hands the service no such field. On the service side, I need to check how `FlashManagerMessagingService` reads the notification. It probably treats the body as always present, so a title-only message is likely dropped or fails. A data-only message probably still falls into the notify-and-store path when it should return early. The rule I want is this: notify and store when there is at least a title, and do nothing when both title and body are missing.

For rotation, the sales screen had the same symptom. It observed with the fragment itself instead of `viewLifecycleOwner`, and it appended rows without clearing them. The inbox fragment probably has a similar observer or adapter setup that re-adds items on recreate, so I'll check it and apply the same treatment. The existing inbox test already delivers two messages. After `recreate(main)`, it should wait for rows and assert the adapter's `itemCount` is 2. The new test should first deliver null/null and assert the notification manager still holds zero notifications. It should then deliver "Solo título" with no body and assert there is exactly one notification. Finally, it logs in, opens `nav_inbox`, and checks that a single row shows that title in its first text.